The daily savings setup sheet logs its analytics, the recommended-amount pill click and the error-message-shown event, through a helper that lives in the lending feature's application-rejected UI components. The daily investment code should not depend on lending UI internals just to send an event. Send these events through the sheet's own analytics API instead, with the same event names and properties, so the dependency goes away and dashboards keep receiving identical data.

Today SetupSavingsClickHandler calls ApplicationRejectedComponentsKt.trackEventWithRestriction twice. It passes the analytics API first, then the event name and property map, then three trailing arguments: false, null and 12. The first call sends "Clicked_Update_EditDailySavingsPopUp" with button type, origin, amount, pill position and the is_recommended_amount flag, from uptValue.analyticsApi. The second sends "Error_MessageShown" with the error bucket and flowType "settings_bs" from sheet.viewModel.analyticsApi, and only when errorBucket is non-null. What those trailing arguments mean is unclear. They probably just fill in the helper's defaults. I still need to confirm that the helper, called this way, does nothing beyond posting the event, because if it applies a restriction of its own, dropping it would change behaviour.

The direct route is postEvent on the analytics API already in hand, with the same name and map. That removes the import from feature_lending_common entirely. I could move the helper into a shared module, but the other call sites being cleaned up (the Aadhaar cooldown fragment, free gold, linked banks, sell gold) all settle on the same direct analyticsApi.postEvent call. Doing the same here keeps things consistent.

The property values need no change. pillNumber can be null when no suggestion matches, and it is still interpolated as a string. The errorBucket guard also stays. A test should check that clicking a suggestion pill posts exactly that event name and key set, including is_recommended_amount being "yes" only when the amount equals the recommended one. It should also check that the error event fires only when an error bucket exists. The build should then show that this module no longer needs lending-common on its classpath.